The account-switching header in BPHistoryActivity, as in the other history screens, passes a bare `1` to `ImageManager.displayImage` when loading avatars. Readers can't tell what the number means, and a wrong value is easy to slip in. The avatar call should state its purpose by name, with the same behaviour as today.

When the selected account changes, the header in BPHistoryActivity loads either the own user's avatar or the associated user's avatar. Both branches call `ImageManager.getInstance().displayImage(url, ivAvatar, 1)`. The trailing `1` is a magic number that probably selects avatar-style loading, such as the placeholder or rounding. Nothing at the call site says so. EMRActivity, MainHistoryActivity, SportHistoryActivity, BSHistoryActivity and WeightHistoryActivity repeat the same pair of calls.

I'll refer to a named constant on ImageManager, `TYPE_AVATAR`, so the meaning lives next to the loader. A local constant in each activity would just copy the number six times. The constant has to equal 1, or avatar rendering silently changes, so I need to check its definition in ImageManager. The name, age and gender handling stays the same. A test should confirm that both branches still pass the same type value as before for the own and the associated account.